In the video settings screen, every time the add-channel input is set up, another text-changed listener is attached to the channel field and none is ever detached. The listeners pile up and all run on each keystroke. Only one listener should be active at a time, while the add button keeps enabling only when the field has text.

Inside the newChannel.run block, the fragment calls binding.editText.doAfterTextChanged to keep btnAddChannel enabled only while the field holds text. That block probably runs more than once over the fragment's life. doAfterTextChanged adds a new TextWatcher on each call and never removes one. So each pass stacks another watcher on the same EditText, and every keystroke runs all of them. They all set the same isEnabled value, so the result looks right, but work is repeated and old lambdas stay alive.

The fix I want is to keep the returned TextWatcher in a nullable field, channelWatcher. Before attaching a new watcher, I remove the stored one with removeTextChangedListener. The first time, the field is null and the let block is skipped. A test should run the setup twice, then type and clear text. It should check that the button still turns on and off, and that only one watcher fires per change.